The shared holder class has become a grab bag. Alongside its crypto duties, it sends the map screen's quick instructions (light, sound, custom), shows the password-reset notice, and has constructors for the home screen and the fence-check screen. Each constructor is told apart only by a numeric `kind`, and `owner`/`extra` are untyped fields that get cast back as needed. Because of this, the holder depends on the main and device modules and on the view model. I want the map screen's instruct-sending and password prompt to live in their own clearly typed home, and the holder to shed these unrelated roles without changing what users see.

Today `GenericHolder` multiplexes unrelated jobs through `kind`. `kind = 3` stores a `Context` in `extra` and a `LifecycleOwner` in `owner`. `sendCommand` then casts `owner` back to `LifecycleOwner?`, and `showPasswordResetNotice` casts `extra` back to `Context?`. `kind = 7` (for `CheckFenceActivity`) and `kind = 11` (for `HomeActivity`) store the activity in `owner` and an `ObservableField(false)` in `extra`. None of this relates to the crypto interfaces the class implements. It drags in imports of `HomeActivity`, `CheckFenceActivity`, `DeviceAboutViewModel`, `MapFragmentAction`, `DialogActionListener` and `DelegatingFunction0`.

The root problem is that meaning lives in a number plus two `Any?` fields. A mistake in which constructor a caller used only shows up as a cast failure at runtime. So I am moving the map screen's instruct flow into a small class in `app.fragment.listeners`, `InstructSender`. It holds a `Context?` and a `LifecycleOwner` as real typed properties and carries `sendCommand` and the password-reset dialog. I am not adding more `kind` branches or a sealed wrapper around the holder, because that would keep the map screen coupled to a crypto class for no gain.

In the new `sendCommand`, the request map is built the same way: `imei`, `type`, and `password` only when it is non-null. I replace the opaque `DelegatingFunction0(mapFragmentAction, 8)` callback with an explicit `Observer<BaseProcessData<String>>`. On success it shows the sent-instruction string; on failure it shows the server's `msg`, or an empty string if there is none. In either case it then invokes `mapFragmentAction`, which hides the loading dialog. I need to check that this matches what the old delegate did, because that body is hard to read from its index alone.

The password dialog keeps the same layout, cancelable settings, full width, and the `sure`/`close` listeners with indices 0 and 1. The listeners are registered in `clickListeners` before `create()`, rather than through `setClickListener` afterwards. I should confirm that `BaseDialog` wires `clickListeners` during `create()`, so the buttons still respond.

The same cleanup fits the wifi power-saving notice. It currently sits in `DispatchLambda` as `kind = 4`, with the `MapFragment` stored in `target` and strings in `owner`/`channel`. It becomes a typed `(String?) -> Unit`. The condition stays as it is: show the notice when the flag is not "1" or when forced, so a null flag still shows it. On dismiss, the new version clears `wifiPowerDialog` and saves the "don't show again" flag for the user and imei. That lets `DispatchLambda` drop its `MapFragment` import.

Beyond these files, every caller of the removed constructors and methods has to move. The map screen's instruct and password code needs to build the new sender. The `HomeActivity` and `CheckFenceActivity` constructors (kinds 11 and 7) are dropped here as well, so I need to check whether they still have users and where their behaviour goes. Any `when (kind)` branches for 3, 7 and 11 elsewhere in the holder probably need removing too.

Tests should pin down a few things. The request map must omit `password` when it is null and include it otherwise. `mapFragmentAction` must run on both success and failure. The password dialog's two buttons must pass indices 0 and 1 to the callback. The wifi notice must appear for a null or non-"1" flag and when forced, and must save "1" on dismiss.